The hand-written GraphQL adapters in app.loan.graphql import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and nullable from several different in-house packages. That makes them inconsistent with each other. They should all build against the Apollo 3 runtime API so they fit the client in use and behave alike.

TaskMessageAdapter, an Adapter<ObError>, takes its core types from app.graphql.adapter and app.graphql.json. It also uses the nullable helper from app.graphql.adapter. The sibling adapters are split across app.graphql.api, app.graphql.adapter and the nested app.loan.graphql.api.AdapterTypes and JsonTypes holders. With three sources for the same concepts, an adapter's signatures can drift from what the client expects. I am moving Adapter, CustomScalarAdapters, nullable, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. That is a uniform import swap across every adapter, not a wrapper or alias layer. The bodies should not need edits as long as the method shapes, such as fromJson(reader, customScalarAdapters), match.

Adapters comes from A3.Adapters, which is an unclear name. I need to confirm it resolves and supplies the built-ins these adapters call. The ObActionableErrorTypeAdapter import from app.graphql.adapter2 stays, but it probably also has to implement the Apollo Adapter for nullable() to wrap it. A test should round-trip an ObError through fromJson and toJson, covering both a present and a null action type.